The bus listeners in the toy screen and the play-media screen are anonymous classes. EventBus finds and calls their onEventMainThread methods by reflection, and a public method on a non-public class cannot always be called that way; on the JVM it needs extra access first. When that call fails, refresh, push, status-mode, drawer, power, play and name-change events never reach their handlers, so the screens stop updating. Every listener in these two fragments should be reliably callable by the bus, and tests should be able to publish events and see the handlers run.

Today each listener in FragToy is a field holding an anonymous subclass of BusEventListener.MainThreadListener. This covers refreshListener, pushListener, statusModeListener, drawerEventListener, powerListener, playMediaListener, toyNameListener and playStateListener. FragToyModePlayMedia does the same for volumeEventListener, refreshListener and statusListener. The handler bodies do the real work. They call refreshGroup, reloadToys and loadToyAlbum on a refresh. They call setStatus on a mode change, open or close the drawer, update power, update play info, and update the nickname. Those fields are probably what gets registered with the bus.

EventBus does not call these handlers through the interface. It looks up onEventMainThread on the subscriber's runtime class and calls it by reflection. An anonymous class is never public, even when its method is. A reflective call from the EventBus package to a public method declared on a non-public class fails the access check on the JVM unless setAccessible is used first. EventBus does not call setAccessible, so dispatch throws and the handler never runs. Android's runtime is probably more lenient here, but I don't want delivery to depend on which runtime is checking.

The fix I want is the smallest one that satisfies the check. I'll turn each anonymous class into a named public inner class in the same place and implement the same generic interface. Each field then gets an instance of that class. A comment in each fragment will say the classes are public because EventBus calls them by reflection, so nobody folds them back into anonymous classes later. One alternative is to make EventBus itself call setAccessible. That library is not mine to edit. For the JVM tests I'll shadow EventBus.invokeSubscriber so it calls setAccessible. That keeps tests working for any subscriber class that is still non-public. Relying on the shadow alone would leave the production classes depending on lenient runtime behaviour, so I'll do both.

Some edge cases need care. The new classes are non-static inner classes on purpose. The handlers call fragment methods and use fields like toyList, so each instance has to hold its fragment, just as the anonymous classes did. The field declarations and their types stay as they are, including the raw MainThreadListener types on several fields. Registration code that passes these fields should not need to change. Both fragments end up with a class named RefreshListener, but as inner classes they are distinct types and don't clash. FragToy already has a RefreshEvent, so the new name sits next to an event with a similar name; that is only a readability concern. The handler bodies stay exactly as they are, including the long push-handling logic.

There are probably other fragments or views in the project that register anonymous bus listeners. Each of those needs a look and the same treatment, or at least must be covered by the test shadow. The shadow also has to be registered in the Robolectric configuration for the tests that publish events.

A test should post each event type through the real bus with a FragToy and a FragToyModePlayMedia attached. It should then assert the visible effect of each handler. A StatusModeEvent should change the status, and a DrawerToggleEvent should open or close the drawer. A VolumeEvent should move the progress bar. A NameChangedEvent should update both the drawer list and the title. The test should also check that an exception thrown inside a handler comes out as that exception, not as a reflection error.